The upload service crashes when Android restarts it with a null intent. Separately, a failed video upload gives no feedback: the progress dialog keeps spinning, nothing is logged, and the user is never told. Both cases should be handled gracefully, and failures should be visible.

In onStartCommand of UploadService2 I read the "params" extra straight off the intent with getSerializableExtra. If the system redelivers or restarts the service with a null intent, that dereference throws. The cleanest fix is to bail out early when the intent is null and return whatever super.onStartCommand returns, because with no params there is nothing to upload. That is better than wrapping the rest of the method in a null check. I still need to look at how the service is started to see which restart mode matters.

The upload callback's onFailure is empty today. On error the dialog shown through MyProgressDialog probably stays open forever and the failure vanishes. I'll dismiss the dialog, log the error with startId, the message and the HttpException, and toast the user through LogUtil.toastMsg. For that, startId must be usable inside the anonymous callback, so I need to check it is final or effectively final for the Java level in use. A test should confirm that a null intent does not crash, and that a forced failure closes the dialog and shows the toast.